The back button in the feedback screen's header is only an image, with no text saying what it does. Users should see a "Back" label in white, centred over the button, so the control is clearly recognisable and matches the rest of the header.

Today the header is a RelativeLayout, headLayout, built in code. The back view is added with params_back and wired to backListener, and the title TextView tv_title is centred with CENTER_IN_PARENT at 60% of screenWidth. Nothing labels the back control. I'll add a TextView whose width is back.getBackground().getIntrinsicWidth() and whose height is WRAP_CONTENT. It is aligned parent-left and vertically centred, with gravity CENTER, white text and the string R.string.back, so the word sits centred over the button image. I still need to check that params_back pins the button the same way, and that R.string.back exists.

The label is added after the back view, so it draws on top of it. It has no click listener. Views in a RelativeLayout are not clickable by default, so taps should still pass through to back, but that needs checking on a device. Using getBackground() assumes back has a background drawable; if it is null, this throws. Nothing beyond this view needs to change.